In the event save screen's click handler, the local flag that records whether either password field contains an apostrophe is named pwCheck. That name reads like "passwords match" and sits right next to checkPassword, which really is the match result, so the logic is easy to misread. The flag should be renamed to say what it means, with no change in behaviour.

In onClick I read both password fields into pwStr and pwStrCheck. A boolean, pwCheck, becomes true if either string contains an apostrophe, and in that case the AlertDialog with password_text_replace is shown. Before the if that shows the dialog, checkPassword is set from pwStrCheck.equals(pwStr), which is the real equality check. Having pwCheck and checkPassword side by side invites a reader to think the dialog depends on a mismatch, when it actually depends on an apostrophe. The comment above the condition already describes the apostrophe rule, so the name is the only thing that contradicts it.

I'm renaming the local to hasApostrophe, which matches that comment and the contains("'") condition. I could instead inline the condition into the if, but a named flag keeps the reason for the dialog easy to see. The variable is local to this handler, so only its declaration, its assignment and the if that uses it need to change. Behaviour stays the same, so existing tests should pass unchanged and no new test is needed.